The Start test flow breaks when the picked photo cannot be read. The next started activity is null, or it is a different screen than CropActivity, and the test then fails with an unclear error. It should say plainly which picture could not be read, and it should open whichever screen the app actually launched.

Right now the test hands the result of shadow.getNextStartedActivity() straight to Robolectric.buildActivity and hard-codes CropActivity as the class. If the app can't read the photo at the path given by the "photo" property, nothing is started and the intent is null. The failure then shows up somewhere inside Robolectric, with nothing that points at the file. If the app starts some other screen, for example an error screen, the test would still build it as CropActivity, which misreports what happened.

So I'll store the intent, check it with assertNotNull, and put the picture Uri in the message. Then I'll take the class from the intent's component name through Class.forName and asSubclass(Activity.class), and build that. This probably assumes the intent is explicit. An implicit intent would have a null component, so that case may need a look. The screenshot steps after this stay as they are.